Several Robolectric test classes each repeat the same teardown steps: close the DgcDatabase from Koin, delete the app's data directory, and stop Koin. This duplication is easy to get out of sync when cleanup needs change. Give the tests one shared teardown for resetting the install state, and use it everywhere.

Today CovidDetailScreenTest's tearDown closes the server. It then pulls DgcDatabase out of GlobalContext and closes it, recursively deletes RuntimeEnvironment.getApplication().dataDir, and calls stopKoin. HolderConsentTest, MandateWebTest and ActivationWebTest carry the same three lines. Order matters here. The database has to be closed while Koin is still running, and before its files are wiped, or the next test could reuse a stale handle or leftover data. Having that order copied by hand in each class invites drift.

I'll put a single endInstall helper in dgc.app.wallet.system, next to startOnDashboard, startStandInServer and waitFor, and call it from each tearDown. Test-specific steps like server.close() and clearing the Firebase property stay where they are. The now-unused imports of DgcDatabase, stopKoin, and in some classes RuntimeEnvironment go away. I keep GlobalContext here because the file still uses it for other lookups. The check is that the existing suites still pass when run one after another in the same JVM, which shows each test starts from a clean install.